When the phone's language is Spanish, or another locale that writes decimal commas, showing a position in the degrees-minutes-seconds or degrees-decimal-minutes format breaks. The seconds or minutes value carries a comma and cannot be parsed as a number. Latitude and longitude should display correctly in both formats in any locale, with the locale's own decimal mark in the result, just as they already do in English.

For the first two location_format values, the latitude and longitude formatters split the output of Location.convert into parts and pass the seconds (format 0) or minutes (format 1) through Double.parseDouble before rounding with DecimalFormat. Location.convert uses the default locale's decimal mark, so in Spanish a piece like "55,8" reaches Double.parseDouble, which only accepts a dot and throws. There are four such parse sites, two for latitude and two for longitude, and they all need the same fix. The simplest one is to swap the comma for a dot before parsing. Location.convert never emits thousands separators for these small values, so the comma can only be the decimal mark. I could parse with a locale-aware NumberFormat instead, but a plain replace is smaller and does the job. DecimalFormat still formats with the default locale, so the output keeps a comma in Spanish, which is what a Spanish user expects.

A Robolectric test should fix a known position, for example 18.4655, -66.1057, and check the exact strings for formats 0, 1 and 2 in the normal locale. It should then switch the default locale to Spanish and expect comma output such as 55,8 and 27,93 from formats 0 and 1. The original locale must be restored in a finally block.